The download method in HttpDownloader never closes the input stream it opens, and it never disconnects the HTTP connection. This happens whether the download succeeds, fails or is cancelled. Repeated downloads leak streams and connections. Both should be released on every exit path.

The method deletes any existing file at path plus fileName. It then opens an InputStream through getInputStream(urlStr) and hands it to FileUtils.write2SDFromInput. The stream is a local inside the try block, so nothing can close it afterwards. The success return, the null-result return and the catch return all leave it open. The urlConn field, which getInputStream probably fills in, is also never disconnected. Each call leaves a socket and stream behind.

I'll move the input declaration above the try, initialised to null, and add a finally block. That block closes the stream if it isn't null, catching and printing any IOException so it doesn't hide the real result. It then calls disconnect on urlConn when that isn't null. A finally block covers every return without copying cleanup code into each branch. Return codes stay as they are: -9999 on cancel, -1 on failure, 0 on success. Whether write2SDFromInput already closes the stream still needs a look. Closing twice should be harmless either way. A test should check that the stream is closed and the connection disconnected on the success, null-result and exception paths.